ServerLinkTask reaches the FH server screen through its owner's field `server`. That field is being renamed to `activity` to match the naming used elsewhere. The task should keep working after the rename: hide the progress view for kind 1, and refresh the server list for every other kind.

Right now ServerLinkTask's run switches on `kind`. For 1 it sets `this.owner.server.progressView` to visibility 8, which is View.GONE. For 2, 3 and the default case it takes `this.owner.server` into a Server_Activity_FH local and calls `updateServerList()`. The owner's field that holds the Server_Activity_FH is being renamed to `activity`. Probably this brings it in line with the other helpers that hold a screen. LinkOpenRunnable already moves to `this.owner.activity` for processLink and processEmbedLink, so this task has to follow or it stops compiling.

I only swap the field access and leave the behavior as it is. The literal 8 and its comment stay, and so do the three identical update branches. Merging them would be a separate cleanup. I still need to check that every other reader of the owner's field is updated in the same pass. A test should pin down that kind 1 hides progressView and that kinds 2, 3 and any other value call updateServerList on the owner's activity.